The receipt-processing wait in ReceiptModel no longer compiles. The shared polling helper's named parameters were renamed, and this call still uses the old names. The call must match the helper's current signature, and its polling behaviour must stay the same.

Today waitForFinishReceiptProcessing calls repeatUntil with named arguments parameters and block. It builds RepeatUntilParameters with testSuccess, timeout and delay. The helper now names these repeatUntilParameters and produce on repeatUntil, and takeUntil, timeout and repeatDelay on RepeatUntilParameters. PurchaseModel's waitingForPurchaseProcessedSuspend is being moved to the same names, so the helper's signature is probably settled. I only rename the arguments. The predicate stays as status not equal to "INIT" and not equal to "NEW", the timeout stays at 60 seconds, the delay stays at 500 milliseconds, and the producer still calls receiptRepository.getReceipt(receiptId).

I could pass the lambda as a trailing lambda, the way PurchaseModel does. Keeping the explicit named produce argument changes less, and it reads fine. A test should check that polling stops once the status leaves INIT/NEW. It should also check that the call returns TimedOut when the status never changes. Other callers of repeatUntil still need a look.